Several playback tests load a stream into an already opened screen by calling InitPlayer by hand with the screen's video, controller and outside views and the stream server's base address. Only the static helper that also opens a fresh screen hides this wiring. I want the same one-line way to load a stream into an existing screen, so these tests stay short, consistent, and don't each repeat the base URL and view plumbing.

Today the Screen test helper has a static play(playlist, srt) that opens a screen, starts the StreamServer, and calls player.InitPlayer with video, controller, outside, the base plus playlist, and either "" or the base plus srt. Tests that need to do something before loading, like HideSubtitles or SetPoster, or that reload a second stream into the same controller, can't use play(). So they call InitPlayer directly and rebuild the full argument list each time. That happens in the reload test, the hidden-subtitles case, and both poster cases. It's duplication that drifts easily. For example, the direct calls pass a literal "" for subtitles and skip the srt-empty check.

I'll pull the body of play() into an instance method, load(playlist, srt), that returns this. Then play() becomes open().load(...), and a test with a screen in hand calls screen.load(...). An instance method fits better than giving play() extra hooks or callbacks. It keeps the order explicit: open, configure, load. It also covers reloading an already playing screen. The srt handling stays identical, so "" still means no subtitles. Each test keeps its existing assertions: OnReady[0, 2048] after the reload, the controller's view parenting, the subtitles staying INVISIBLE, the 4-pixel-wide poster bitmap, the missing poster leaving a null drawable, and OnPlay still arriving. Any other direct InitPlayer calls in the tests should probably be checked and switched as well.